The IPL squad screen can spin forever. When the remote config request fails, or when the squad page cannot be fetched because of a network or IO error, the loading shimmer keeps animating and the list stays empty. The user gets no sign that anything went wrong. Wanted: on either failure, the shimmer stops and disappears, and a short message says the squad could not be loaded. Separately, the config request queue should not keep working after the fragment's view is gone. The screen also should not silently discard JSON parse errors.

Today onCreateView creates a local Volley RequestQueue. It sends a JsonArrayRequest for the config that supplies the CSS selector prefix. Only in the success listener does it go on to the scrape. The error listener just prints the stack trace. The existing comment says this outright: on error the shimmer keeps running and the list stays empty. The SqdDetails AsyncTask has the same gap. Its UI-thread block that calls stopShimmerAnimation and hides mShimmerViewContainer runs only on success. The catch for IOException only prints. So both failure routes leave the user looking at a shimmer that never ends.

The fix is to give each failure path the same two shimmer calls the success path already uses, and add a short Toast saying "Unable to load squad". In onErrorResponse we are already on the main thread, so I can touch the views directly. In the AsyncTask's doInBackground I have to post to the UI thread. I'll use the same getActivity().runOnUiThread pattern and the same null check on getActivity() that the success branch uses, because the activity can be gone by the time the fetch fails. I'll take the Toast's context from mShimmerViewContainer.getContext() rather than requireActivity(), which would throw if the fragment had detached. I'm not pulling this into a shared helper. The duplication is two lines plus a toast, and the rest of the file writes these inline.

The empty catch for JSONException should at least print its stack trace, so a malformed config shows up in logs. It doesn't need user-facing handling beyond that. A bad config probably also means the scrape never starts, and that is a separate case I'm leaving alone here.

For lifecycle, the queue becomes a field named dev so onDestroyView can call dev.stop(). That keeps a late config response from reaching the listener after the view is torn down, including the new error listener that touches mShimmerViewContainer. onCreateView always assigns dev, and onDestroyView only runs after onCreateView, so dev should not be null there. Stopping the queue doesn't cancel an AsyncTask that is already running. That path relies on the getActivity() null check. Both explanatory comments need rewording to match the new behaviour.

A test should check that a forced error on the config request leaves the shimmer view GONE with its animation stopped and shows the toast text. It should also check that an IOException in SqdDetails does the same on the main thread. A success run should still hide the shimmer and fill the RecyclerView. Destroying the view before the config response arrives should not deliver a callback.